The preflop rating methods in the AI player class have names that say nothing about what they do. The Genting, ace, pair, connected-card, high-card, style and Sklansky ratings are called things like isIdle, getTransitionAge, saveGameState, resetGame, getBet2 and getInstance. Several local variables are just as misleading: stateA, den, check and instanceCount. Anyone reading or tuning the AI has to work out each method from its doc comment. I'd like every name to match what it computes, with no change in behaviour. The public Sklansky rating that tests call should be renamed too.

Each rating method already has an accurate Javadoc: "Genting preflop rating of the pocket cards (0-4)", "Preflop rating for pocket pairs (0-4)", and so on. The names are the trouble. A method called isIdle returns an int rating. saveGameState saves nothing, and resetGame resets nothing. getBet2 is easy to confuse with the bet2 field that computeRaise reads. getInstance sounds like a singleton accessor, but it is really the public Sklansky rating on a 0 to 9 scale. Comments carry the confusion further. The looser connected rating describes itself as "same shape as saveGameState", and getSpeed's doc says version 1 "uses isIdle".

I'll give each method the name of the thing it computes. That means gentingRating, aceRating, pairRating, connectedRating, looseConnectedRating, highCardRating, styleRating and sklanskyRating. Inside styleRating, stateA and stateB become aceScore and pairScore, because those are the values they hold before the larger one is chosen. In sklanskyRating, the accumulator instanceCount becomes rating. In foldOrCall, check holds the big blind, so it becomes bigBlind. In computeRaise, den is only a copy of callFactor, so I'll drop it and use callFactor directly in the raise formula.

I could have kept the old names as deprecated wrappers, or reorganised the ratings behind some strategy type chosen by version and style. Neither is worth it here. Every rating except the Sklansky one is private, so only this class calls them, and a plain rename can't break anything outside it. A strategy split would change the structure as well as the names, which makes it harder to confirm that behaviour is untouched. A pure rename keeps every branch, threshold and return value exactly as it is.

The one thing visible outside the class is getInstance, because it is public. The test class calls it directly for AS AD and AS KD, so those calls have to move to sklanskyRating. Other code in the project may also call getInstance on an AI player, so I'll search for that before renaming. Inside the class I have to update every caller. styleRating calls aceRating, pairRating, connectedRating, highCardRating and looseConnectedRating. getSpeed dispatches to gentingRating, sklanskyRating or styleRating depending on the version. The comments that name the old methods need updating too: the note in the version 8 setup that style 0 makes getBet2 rate every hand 0, getSpeed's doc, and the "same shape" remark. The log strings, such as "Sklansky Eval" and "Genting Eval Action", already use the right words, so I'll leave them alone.

A few spots need care. The bet2 field and its use in computeRaise must not get caught in the getBet2 rename, since only the method name is wrong. When I inline den, the raise must still be callFactor times the big blind plus largestBet, with bet2 subtracted when the player is not yet to act. Renaming check to bigBlind must leave the nested ternary in foldOrCall exactly as it is: thresholds of 2 and 4 big blinds against passiveness below 2, 4 and 6. The many rating assignments in the Sklansky method should change only in name, with no value moving.

Behaviour doesn't change, so the tests should confirm the values stay the same. The existing version 2 test already covers this well. sklanskyRating gives 9 for pocket aces and 8 for ace-king offsuit. getSpeed gives 2 for aces at tightness 9, 4 at tightness 0, and 0 for 7-2. Those assertions should still pass with only the method name changed. If there is time, a style 3 or style 4 case through getSpeed would check that the fallback chain in styleRating still runs the renamed methods in the same order.